The three compression helpers in the picture helper call the image-compression library through names that are unclear and do not match the library's public API: a builder entry, loader, threshold setter, listener type, its error and success callbacks, and the start call. The code is hard to read and probably does not build against the published library. Each helper should use the library's documented calls and keep its behaviour. Java callers also need a plain static field, `PictureHelper.instance`, to reach the singleton.

Today each of compressForGallery, compressForCamera and compressForMulti does the same thing. It builds a compressor from the context with `o`, hands it the list of Uris with `y`, and sets a size threshold of 1 with `p`. It registers an `i_2` listener with `C`, then starts the work with `r`. In that listener, `onStart` and `a` (the error callback) are empty. `b` (the success callback) forwards the key string and `file?.absolutePath` to the caller's OnKeyValueResultCallbackListener. The names `f_2`, `o`, `y`, `p`, `C`, `i_2`, `a`, `b` and `r` are unclear. They do not say what they do, and they probably do not exist on the compression library the project depends on.

The fix is to call the library by its real names: `Luban.with(context)`, `load(list)`, `ignoreBy(1)`, `setCompressListener` with an `OnNewCompressListener` that overrides `onStart`, `onError` and `onSuccess`, and then `launch()`. The behaviour must stay exactly as it is. The threshold stays 1. Errors still produce no callback, which the doc comment above the methods relies on. A missing file still gives a null path instead of a crash. I am tempted to fold the three identical bodies into one, but the comment inside the gallery helper says each picker keeps its own copy so they can diverge. So I keep all three and rename the calls in each.

The helper is a Kotlin `object`. Java sees it only through `INSTANCE`, and I want Java code to reach it as `PictureHelper.instance`. A `@JvmField val instance = this` gives that static field without changing how Kotlin callers use the object. Java call sites that use `INSTANCE` still need a look, to decide whether they move to the new field. The same rename pass is running through other parts of the project, such as listener interfaces and their method names, so those need to stay consistent with this one.

A test should pin down the callback contract. On success, the listener receives the same key and the absolute path of the compressed file. On error, the listener is never called. The threshold passed to the builder is 1. A compile check from Java that reads `PictureHelper.instance` and gets the same object as the Kotlin singleton would also be worth having.